The battle code keeps several copies of state that should be one thing, and the copies drift apart. Queued unit commands are written into storage that script codes also use. The turn and replay length lives in three separate counters. A local game-mode value duplicates what difficulty and the game loop already hold. Packets pull ids from an array whose name no longer says what it holds. As a result, replays, queued commands and outgoing packets can disagree about what was recorded. I want one coherent source for each of these, so recorded turns, replays and network messages stay consistent.

Today BattleMap has its own `gameMode` field. It decides whether loading a replay schedules state 2 early, and it drives `tryStartNextTurn`: the delay choice between `limitMs` and `longDelay`, the rest branch, and whether `sequenceNo` becomes 31 or 39. BattleScreen makes the same `gameMode == 1` check after its reset. As far as I can tell, nothing keeps this field in step with the values it copies. The replay and reset cases are about difficulty, so they should read `difficultyLevel`. The turn-timing cases depend on the loop's current state, so they should read `GameData.gameLoop.stateCode`. I'm removing the field so nobody can read a stale copy again.

Buffers are the bigger problem. BattleScreen sets `GameData.scriptCodes = GameData.commandBuffer = new byte[5000]`, so the object commands it queues (command 7 for a release, command 5 with object and slot) land in the same array as the script codes. Replay loading and the packet writer, meanwhile, use `GameData.replayData`. I want one save buffer: commands are written to it, replays are loaded into it, and the packet writer sends it with its two-byte length prefix. `scriptCodes` gets its own 5000-byte array. Just splitting `commandBuffer` away from `scriptCodes` would leave commands and replay data in two places, and those places have to agree anyway.

The lengths follow the same pattern. BattleMap keeps `turnDataLength`, and BattleScreen keeps `saveLength` and `sendLength`. The reset path clears `sendLength`, but commands are appended through `saveLength`, so the reset probably fails to clear the counter that is actually in use. I'm keeping a single `saveLength` in BattleMap and dropping both fields from BattleScreen. The replay path sets it before `replayTurnData` runs and clears it afterwards, and the BattleScreen reset clears it as well.

I'm also renaming `GameData.unitIds` to `playerIds` everywhere the packet writer emits those 4-byte values. The array is indexed by selected unit, `indexBr`, `indexBs` and `mapScrollY % 20`, and the new name matches what it holds. The `mapScrollY % 20` access keeps its current behaviour, and its comment about negative indices still applies.

Several things still need a look. Where the length prefix goes: the writer reads the length from bytes 0 and 1 of the buffer, while commands are appended at `saveLength`. I need to confirm that whatever writes the prefix and sets the starting offset still lines up now that everything goes through one array. Truncation: replay loading clamps to `saveBuffer.length`, so that buffer has to be at least as large as `replayData` was. Other readers: everything else that touches the old names needs updating in GameData and its other users. Once `commandBuffer` is gone, anything that read commands through `scriptCodes` because of the aliasing will now read real script data. That is intended, but I should check for anything that depended on it.

Tests should cover the following. A release or attack action writes its command bytes into the save buffer and leaves `scriptCodes` unchanged. After the battle screen resets, `saveLength` is zero. Replaying with difficulty 1 and a first turn number below 2 schedules state 2, and the counter ends at zero. `tryStartNextTurn` with `stateCode` 2 uses `limitMs` and sequence 31, while states other than 1 and 2 use `longDelay` and 39. A replay longer than the buffer is truncated, but the read position still moves past every declared byte.